The crosshair editor screen has some noise that makes it harder to read than it needs to be. In a few places it writes the full package name for the boolean supplier type instead of using the short name, and several mouse-to-cell and zoom calculations add explicit casts to double that do nothing. I'd like this tidied so the code reads consistently with the rest of the file. Hit-testing, cell lookup while dragging, and cursor-anchored zooming must behave exactly as they do now, including when the cursor is left of or above the grid.

Right now the Button inner class and the button(...) factory spell out java.util.function.BooleanSupplier in full, while Supplier right next to it is used by its short name. Separately, the cell lookup near the canvas check, cellCoord, and the zoom handler each divide a mouse-minus-origin difference by cellSize or by current after casting the divisor to double. In cellCoord the numerator is mouse minus origin where mouse is declared double, so the subtraction is already double and the cast changes nothing. The other two sites use mx and my, which are probably doubles from the mouse callbacks too. That makes those casts redundant as well.

The fix is to use the short BooleanSupplier name in the field, the constructor and the factory, and drop the five redundant casts. I first need to confirm that java.util.function.BooleanSupplier is imported. Supplier is already used unqualified, so the import block probably covers java.util.function, but I have to check. Otherwise the short name won't compile.

The real risk is the casts. If mx, my, or the gridX/gridY origins were both integral in any of those expressions, removing the cast would turn floating division into integer division. Integer division truncates toward zero, which would break Math.floor for negative offsets. A cursor one pixel left of the grid would land in cell 0 instead of -1, and the zoom anchor (gx, gy) would lose its fractional part. So before dropping each cast I check that the numerator is a double at that call site. Where it is, the result is bit-for-bit the same. Nothing else should need to change.

A test should check several things:
- A point just left of or above gridX/gridY gives cell coordinate -1, not 0.
- A point exactly on a cell boundary maps to that cell.
- Zooming keeps the cell under the cursor fixed, with fractional positions preserved.